The static initialisation in DataTypeUtil opens four properties files with FileInputStream and never closes them. These are the function-mapping file, the independent-functions file, the unary-functions file and the binary-functions file. Each stream stays open until garbage collection or process exit, so a file handle is held on each file. Static analysis tools flag this as a resource leak. The files should be read exactly as before, with the same mappings built, but every stream should be closed once it has been read, including when reading fails partway through.

Every static map in DataTypeUtil is built in an anonymous HashMap initialiser. Each one creates a Properties object and calls prop.load(new FileInputStream(...)) inline, then walks prop.entrySet() to fill the map. The stream is never assigned to a variable, so nothing can close it. The handle stays open for as long as the finalizer takes to run. On platforms that lock open files, that can also block edits to the properties files. The cause is simply that the stream is built as an argument, with no owner.

The smallest fix is to wrap each load in try-with-resources that declares a FileInputStream named in and passes it to prop.load. The stream then closes as soon as loading ends, whether it succeeds or throws. I prefer this over calling close() in a finally block, which the existing try/catch structure might suggest. A finally block is wordier, and an exception from close could hide the real load failure, whereas try-with-resources keeps the close failure as suppressed. The iteration over entries stays outside the inner block because Properties already holds the data by then.

The surrounding try/catch blocks stay as they are, so a missing file should surface through the same catch path as today. I still need to confirm that those catch clauses cover IOException thrown on close. Other places in the project that load properties the same way probably deserve the same treatment. A useful test checks that the maps are still populated from the files. On Windows, it can also check that each properties file can be deleted or renamed after the class has loaded, which proves the handles were released.